When a user picks a new front or back licence image from the gallery on the profile screen, the app deletes whatever file the previous path points to. If that earlier image was itself picked from the gallery, the user's own photo is erased from their device. Only files the app created itself, such as camera photos or copies, should be cleaned up, and gallery photos should be left alone. Separately, the permission result handler can crash when the system returns an empty grant array, for example when the request is cancelled.

In the RC_FRONT_GALLERY and RC_BACK_GALLERY branches, the code calls FileUtils.deleteFile on frontImageUrl or backImageUrl whenever it is non-null and non-empty. That path can come from a camera capture, which probably lives in app storage, or from a previous gallery pick resolved to a real file on shared storage. The guard can't tell these apart, so picking twice deletes the first gallery photo from the user's device. The fix is to delete only when the path starts with applicationInfo.dataDir, so only files under the app's own data directory are removed. I'm choosing a location check over tracking a "source" flag per image. The path already carries the information, and it also covers copies the app makes. The license upload screen has the same pattern and gets the same prefix test, so the two screens stay consistent.

There is an edge case. If camera photos are written to external app-specific storage rather than dataDir, they would no longer be cleaned up. That only leaks a file and loses nothing, but where openCamera writes its file still needs a look. A path that merely shares the dataDir string prefix is unlikely and harmless.

In onRequestPermissionsResult, all three branches, PERMISSION_STORAGE, PERMISSION_CAMERA and 123, index grantResults[0] directly. An interrupted request delivers an empty array and throws. Adding an isNotEmpty check before each index fixes this and leaves the grant logic unchanged. Tests should pin down three things: a prior gallery path survives a new pick, a prior path under dataDir is deleted, and an empty grantResults array does nothing instead of crashing.